When a surah's row stores a memorised word count of 0, the screen still behaves as if one word is memorised, so a user who has memorised nothing sees one word marked as learned. A zero count should be shown and used as zero.

Right now, after reading stageId, reviewDelayZ and dueDays for the row, the code forces hefzCount from 0 up to 1, per its comment, "so at least one word is shown as memorised." That misreports fresh or reset surahs. The stored value is the truth, so I am dropping that clamp entirely. I am not patching the display at a later point instead. The bump is applied where the value is read, and any later use of hefzCount inherits it.

The risk is that downstream code probably relied on the count never being 0. Examples would be dividing by it, using it as an index or range end, or building a word substring from it. I still need to check each use of hefzCount in this activity. Each one has to handle 0 cleanly, for instance by showing no highlighted words and avoiding divide-by-zero or out-of-bounds errors. A test should load a row with count 0 and confirm that the screen shows zero memorised words without crashing. It should also confirm that counts of 1 and above are unchanged.